The scroll bar component no longer matches the APIs the rest of the UI code now uses. The settings resource table, the image accessor on a resource, and the component size accessors all go by different names elsewhere, so this class falls out of step and won't build against them. It should use the current names and keep drawing and sizing the bar exactly as before.

Right now loadTrackImage takes the settings table from GameNode.getSettings(), reads resource 4136 as an image, and stores it in bm1 with its width in frameWidth. A failure becomes a ResourceException naming the id in hex. updateThumbSize sets count1 from height() and the sParam values, with a floor of 1. It sets count2 as the thumb offset, scaled by (height() - count1) over sParam4 - 1, so height 100, thumb 25 and offset 15 of 16 gives 75. paint fills with width() and height(). Other classes such as FrameRenderer, BarImages and SmoothBar are moving to readImage on resources, to the table type that getSettings now returns, and probably to getWidth/getHeight on UiComponent. This class still uses the old names. The table type is named plain `i`, which is unclear, but it is what getSettings hands back, so I declare the local as that.

I could keep old-named aliases on the shared types instead, but then each concept would have two names. Updating this caller is cleaner. The arithmetic stays as it is, including the unclamped offset, the minimum thumb of 1, and the branches on sParam2 and sParam4. Other UiComponent subclasses that call height() or width() probably need the same update and still need a look. A test should pin count1 and count2 for the 100/25/15-of-16 case and check that the track image id and the fill geometry are unchanged.